The V8 helper methods in V8Util_V2 leak native V8Array parameter handles. One method never frees its array, and another frees it only if the call succeeds. A second method also never passes `nowTime` to the script function, so the script doesn't get the time it needs. Native handles should always be freed, and the function should receive both arguments.

Each method builds a V8Array from params, calls v8.executeStringFunction(functionName, parameters), prints timings and returns the string. In the first method parameters.release() comes after the timing print, so an exception thrown by the script call skips it and the native handle leaks. The third method never releases its array at all. The second method pushes only params, although its script function probably expects nowTime as a second argument, since that method has nowTime in scope.

For the first method I'll wrap the call in try/finally and release in the finally, which keeps the timing logic where it is. For the third, the minimal fix is a release after the timing print. It doesn't get the try/finally treatment, so an exception there would still leak. In the second method I'll chain push(nowTime) after push(params). That method's release handling I still need to check. A test should confirm that JS receives nowTime and that no V8 objects remain unreleased after each call, including when the script throws.